The extension helpers in this Kotlin utility file still call the deprecated `toLowerCase(Locale)`, which produces compiler deprecation warnings. `toMd5()` still depends on `Md5Utils.hexdigest`. The helpers should use current Kotlin APIs and the project's md5 routine, and their results should not change.

`isRtmpUrl` lowercases the string with `toLowerCase(Locale.getDefault())` and checks for the "rtmp://" prefix. `isFlacFile` does the same lowercasing and checks whether ".flac" appears anywhere in the string. That `toLowerCase` overload is deprecated in current Kotlin, and `lowercase(Locale)` is its direct replacement with the same locale-aware behaviour. I am keeping `Locale.getDefault()` instead of switching to the no-argument `lowercase()`, which uses the root locale, so these functions keep their current results under any locale. `isFlacFile` still matches ".flac" anywhere in the string, as its comment says; I am not narrowing that to a suffix here.

`toMd5()` is a one-line delegate. It moves from `Md5Utils.hexdigest` to `Md5Utils.md5`. I still need to confirm that `md5` returns the same hex encoding and letter case as `hexdigest`, and find any callers that compare against stored hashes. A small test should pin down:
- `toMd5()` of a known string returns its expected digest.
- `isRtmpUrl` accepts an uppercase "RTMP://" prefix.
- `isFlacFile` still matches a mixed-case ".FLAC" that sits in the middle of a path.